Tidy the business profile screen so it no longer uses bare magic numbers for the cropper's result code and the toast duration. Readers and linters should see intent at a glance, and the screen should stay in step with the status screen, which handles the same cropper result.

Right now BussinessProfile's onActivityResult branches on a literal 203 to recognise the image cropper's result. The crop-failure handler also passes a literal 0 as the Toast duration. Both values work, since 203 is the request code the cropper library uses for its own activity and 0 is the short duration. The trouble is that neither says what it means, and a raw int duration is the kind of thing lint flags. I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and pass Toast.LENGTH_SHORT. Behaviour doesn't change.

CreateStatusActivity has the same hardcoded 203 check, so I'm switching it too. That keeps the two screens consistent. Any other comparison against 203 in this file or elsewhere probably needs a look as well. The risk to watch is collision: if another request code in this activity is also 203, the branches would still overlap, exactly as they do today. A test worth having feeds a cropper result through onActivityResult and checks that the cropped URI is still taken up.